The frame cropper in the DP creator keeps its own full copy of the photo cropper: image display, background decoding, fitting the picture to the view, the crop window's touch handling and the cutting. The same logic also exists in the photo cropper, so every fix has to be made twice and the two copies are already drifting apart. I want the DP creator's cropper to reuse the photo cropper. It should keep only what is its own: the rectangle or oval window, the frame and badge over it, and background cropping with its listener. The screens using it must behave exactly as they do now.

Today the dpCreator CropImageView is a FrameLayout that does everything itself. It inflates CropImageView2Binding and holds the image view, overlay and progress bar. It decodes the URI on a thread, sampling down until the longest side is at most MAX_SIZE. It works out the FIT_CENTER rect in updateImageBounds and passes it to the overlay. It cuts the bitmap in a private crop. That crop snaps the width and height to whole multiples of the aspect ratio when the ratio is fixed, so a square stays square. Its CropOverlayView likewise reimplements dimming, border, corners, guidelines and touch handling. All of this matches the insta.cropper classes almost line for line. The real additions are the crop shape, the border and badge drawables, and getCroppedImageAsync with its listener.

The fix is to make both dpCreator classes subclasses of their insta.cropper counterparts. The one real difference in the view is its layout. The base constructor calls inflateViews, so I override that to inflate CropImageView2Binding and assign the inherited imageView, cropOverlayView and progressBar. For that to work, the base fields must be protected and non-final, and its cutting must move into a protected crop. I considered keeping a separate constructor in the subclass that inflates its own layout and then patches fields. It doesn't fit: the base constructor already sets the scale type, hides the progress bar and brings the overlay to the front, and it needs the views to exist before it does.

Calling an overridable method from a constructor needs care. The override runs before the subclass's own field initializers. My override only writes fields declared in the base, and onCropImageCompleteListener has no initializer, so nothing gets reset afterwards. The overlay subclass initializes cropShape and ovalPath in field initializers. That is fine as long as the base overlay constructor does not call back into anything that reads them, which I probably need to confirm. The inherited cropOverlayView is typed as the base overlay. An overlay() helper casts it back to the dpCreator overlay for setCropShape, setBorder and setBadge. That cast only holds if the layout behind CropImageView2Binding declares the dpCreator overlay class, and I should check that.

Callers pass a listener that receives the dpCreator view type. I keep that interface but make it extend the base listener. A default method implements the base signature by casting and forwarding, so the inherited setOnSetImageUriCompleteListener accepts it. Only one abstract method is left, so existing lambdas still compile. The Guidelines enum and getCropShape go away from this class, so callers that use CropImageView.Guidelines or getCropShape need a look. They probably have to switch to the base enum or lose the getter.

getCroppedImageAsync stays and now calls the inherited crop with a copy of imageRect. That brings a risk. The aspect-ratio snapping that the old private crop did must also be in the base crop, or fixed-ratio square crops can come out a pixel off. I still need to check the base crop body past the lines I know about, and add the snapping there if it is missing. The overlay's oval window must keep working on top of the base drawing, and the frame and badge must still be drawn over the window.

A test should set an image URI and check two things: the listener fires once, and it receives the dpCreator view, including when the decode fails. With a fixed 1:1 ratio, the cropped bitmap must be exactly square. With OVAL, the overlay must draw the oval and the result must match what CropImage.toFrameBitmap expects. Setting a frame id below 1 must clear the border, and a badge id below 1 must clear the badge.